When a rider cancels a booked ride from the ride schedule screen and the server refuses the cancellation, the app should not behave as if the ride were gone. The ride should stay in the device's local schedule, the rider should see the usual "an error occurred" message, and the confirmation dialog should close. Today this path has no test, so nothing guards that behaviour.

The schedule screen already has a test for the happy path: cancelling removes each ride from the local `ScheduledRideEntity` store through the track DAO, shows the empty-state texts and leaves no `BookedRace` on the server. The refusal path is uncovered. If the local record were dropped before, or regardless of, the server's answer, the device would forget a ride the server still holds. That would probably also cancel its scheduled call reminder. A dialog left open on failure would strand the rider. I still need to read the decline handler to see exactly where the local delete and the dialog dismissal happen relative to the server reply, and to fix the order if it is wrong.

The cleanest way to make the server refuse is to keep using the real flow. I book a ride, store its entity, open the list, and then reassign the ride's `clientId` to another client before tapping `btnDecline` and confirming. That avoids mocking the network layer. The test waits for the `an_error_occured` toast and idles the main looper so that any queued UI work runs. It then asserts that `dao.findById` still returns the ride and that the latest dialog is no longer showing.